Device music never shows up in the library. The background loader does not work against the coroutine and flow library or the catalog repository it is meant to feed, so nothing reaches the screens. This covers the device scan, the catalogs cached on disk and the server catalog. Wanted: at startup, the cached English and Vietnamese catalogs are restored, or left empty if they are missing or unreadable. The server catalog or the per-channel fallback fills the channel list. A device scan publishes its tracks, or shows a localized error. The loading indicator always clears afterwards.

The loader is one suspend-lambda class that runs several bodies, and `label` picks which one. Label 0 restores catalogs and channel items. Label 1 scans device music. Labels 2 and 3 and the default are small predicates over a state value. Today it is written against names that do not fit what it runs on. Its `create(Continuation, Object)` has the parameters in the opposite order from the base continuation's `create(value, completion)`, so it does not override the hook the runtime calls. `invoke` also passes its arguments to `create` with the continuation first, even though Function2 receives the scope first. On top of that, it uses `TaskScope`, `StartState`, `ErrorResult`, `EmptyMap`, `TextFiles`, `StateFlowImpl.updateState` and `OnceSequence`. Probably nothing in the project defines these, though that still needs a look. As it stands, none of the bodies can run.

The fix I want is to speak the real vocabulary rather than add adapters around the loader. `CatalogRepository` is being opened up with `@JvmField` fields so Java can reach it directly: `channelItems`, `counts` and `errorMessage` as `MutableStateFlow`, a `nullState` flow for the last scan, `loadingFlag`, and public `catalog`, `viCatalog`, `cachedFeeds` and `extraItems`, plus a static `parseTracks`. So I will cast to `CoroutineScope`, `SharingCommand` and `Continuation`, and swap `create` to `(Object, Continuation)`. I will make the class implement `Function2<Object, Object, Object>`. Flow writes become `setValue`. A wrapper type of my own would only be another mismatch to maintain.

For failures, I keep the existing shape, where a caught Throwable becomes a failure marker and later code branches on it. The marker becomes `Result.Failure`. Where the scan error is needed, I read the failure's `exception` field directly instead of going through a helper. File reads use `FilesKt.readText` with UTF-8, the empty chat-id map becomes `MapsKt.emptyMap()`, and the JSON key iterator becomes `SequencesKt.asSequence`. On the server path, the successful catalog is now stored in `catalog`. Its `tracks` go into `channelItems` and its `feeds` go into `cachedFeeds`. The existing rule stays: feeds are replaced only when the list is non-empty. The fallback parses the per-channel caches with `parseTracks`. The cache directory comes from `Preferences.cacheFile`, which is the same location the local-music loader now reads. The null check still throws with the name "dir".

Several edge cases have to behave as the comments already promise. A missing or unparsable catalog file leaves that catalog null and does not abort the load. If a later step on the server path throws after `catalog` or `channelItems` was already assigned, those values stay, `z` stays false, and the fallback overwrites `channelItems`. In the scan body, `loadingFlag` is set false after both success and failure. The error text is English only when `viFlowRef` is "en", and a null message still appears as "null". The default predicate returns true for every `SharingCommand` except `START`.

Other places need to agree with this. `CatalogRepository` needs the field exposure and the `counts` flow typed as a track list. `MusicScanResult.tracks` has to be that list, since the scan body publishes it straight into `counts`. The local music loader needs the same move to real types and to `cacheFile`. Background Telegram errors should also land in `errorMessage`, so the screens show them the same way they show scan failures.

A test should check the main path from start to finish. It should give a MediaStore a few audio files, two of them in one folder, and grant audio permission. Running the scan should then leave those tracks in `counts` and the result in `nullState`, with `loadingFlag` false afterwards. Starting again should bring the same tracks back from local-music.json. A failing scan should leave an error message and still clear the loading flag. An unreadable catalog file should leave that catalog null without stopping the rest of the load.